The loading-message binding class exposes two public view fields named `mboundView4` and `mboundView8`. These names say nothing about the views they hold, which are the selection radio button and the loading layout. Anyone reading the binding code, or using these fields from elsewhere, has to follow the index back to the layout to know which view is which. I want these fields to have descriptive names that match their roles. Behaviour must stay exactly the same.

Right now the constructor fills `mboundView4` from `bindings[4]` as a RadioButton and `mboundView8` from `bindings[8]` as a LinearLayoutCompat, and clears the tag on each. In the binding pass, `mboundView4` gets its checked state from `viewModelSelected` when the 0x181 dirty flags are set. When `roleFlags` is non-zero, `mboundView8` has its visibility set from `viewModelRoleIsSecondary`. That makes one the select box and the other the loading layout that shows only for the secondary role. The index-based names hide this. The other fields, such as `progressIndicator`, `avatarImage` and `actionLayout`, already carry meaningful names.

I'll rename the two fields to `selectBox` and `loadingLayout`. I'll keep them public and final with the same types, and keep the same binding indices. Every read in the binding logic will point to the new names. The dirty-flag checks, the casts and the `setTag(null)` calls stay as they are, so runtime behaviour does not change. Another option would be to stop exposing the fields or hide them behind getters. That would change the class's surface more than a rename needs to, so I'm leaving visibility alone.

The fields are public, so other classes that use `mboundView4` or `mboundView8` would break at compile time. I need to search the project for both names and update any callers. A build is the main check here. A quick test that binds a view model with `selected` set and the secondary role should find `selectBox` checked and `loadingLayout` visible, the same as before.